The preference accessors in PreferenceStore carry an unexplained "2" suffix (getBoolean2, putLong2, getInt2 and so on), and every caller has to use these odd names. This makes the code harder to read and to search, and it hides the fact that these are plain typed get/put helpers over SharedPreferences. They should have ordinary names that match the value type, with identical behaviour.

Today PreferenceStore exposes putLong2, putBoolean2, putInt2, getLong2, getBoolean2 and getInt2. Each one just forwards to the SharedPreferences editor or reader with the same key. The getters default to 0 or false, and callers such as AdPolicy treat those defaults as "unset". What the "2" suffix means is unclear. Nothing in the class distinguishes these from a first version, so the suffix only adds noise. I want to drop it and leave each method body untouched, so the defaults, the apply() calls and the "pref_settings" file stay as they are. A rename is the whole job. I don't want wrapper aliases or deprecated forwarding methods, because that would keep two names for one thing.

Every call site has to move in the same step or the build breaks. In AdPolicy that means isRatingPromptDue (the key_is_rating check and the key_last_use reads and writes) and addPoints/getPoints (key_total_point). RateClickListener also writes key_is_rating, and both AdPolicyTest and HomeActivityTest call the old names. I still need to search the project for any other caller. The logic of isRatingPromptDue doesn't change: it returns false when a rating is recorded, starts the clock on a stored 0, and returns false within 86400000 ms. The existing tests already pin this down, covering first use, within a day, just past a day, and after rating. Once they are updated to the new names, they should pass unchanged.